The "stats" inspection code labels its sections with numbered comments such as "1. General Item Logistics" through "4. Block Properties". Further down, the harvest-tool logic has its own "1." to "4." sequence. So the same file carries two overlapping numbering schemes, and a reader cannot tell which "step 3" a comment means. The numbers also go stale whenever a section is added, removed or reordered. The related restriction and config-reload files have the same issue with numbered or shouty banner comments. Section comments should describe their content without ordinal prefixes. Behaviour must not change at all.

Inside the "stats" case of InspectExtraDataProcedure, the output is grouped under comments numbered 1 to 4: General Item Logistics, Durability & Repair Materials, Enchantability, and Block Properties. Later, the block tool-requirement part restarts at 1 with its own steps. Those steps are collecting the block's tags, pulling out the mining-related ones, printing whether a tool is required, and listing the relevant harvest tags. Two independent sequences in one method make the numbers misleading. The order itself is already obvious from the code flow, so the ordinals add nothing. They are also a maintenance trap: inserting a section means renumbering comments or leaving them wrong.

I considered renumbering the nested sequence as sub-steps, something like 4a to 4d. That still ties the comments to a positional scheme that breaks on the next edit. It is simpler to keep each comment's descriptive text and drop only the leading number. The text already says what each block does. Words like "ALL" in "Pull out ALL mining-related tags" stay as they are, since I'm only touching the prefixes.

The same cleanup applies elsewhere for consistency. The IsItemSwing, IsItemSwing2, IsItemSwing3 and IsItemUseOrConsume restriction procedures open their creative-mode check with a "GLOBAL BYPASS SYSTEM:" label. That label reads like a named subsystem, but it is just an inline early return. I'll reduce it to the plain description of the check. In ReloadConfigsProcedure, the banner comments for item restrictions, block restrictions and GUI & interfaces carry "1.", "2." and "3." prefixes. I'll remove those and pad the equals-sign runs so the banners keep roughly their shape. It is probably worth a quick search for other numbered section comments in the project, but I won't assume any exist.

Nothing executable changes. The heldItem/maxStack logic is untouched, and so are the isDamageableItem/isUnbreakable condition, the enchantability > 0 check, the BlockItem branch, the tag substring matching on "mineable", "needs_" and "tool", and all chat message text. There is no new behaviour for a test to pin down. The existing behaviour should be confirmed unchanged: the project still compiles, and the stats output for a held item and a held block item reads the same as before. Since these are comment-only edits, a careful review that no code token moved is the main check.